The view binding classes look up child views through R.ViewIds, but view ids are found in the standard R.id class. These bindings should use R.id for every lookup so they compile and resolve the correct views. The missing-view error handling should stay as it is.

In the activity dialog binding, bind() sets id before each of its four findChildViewById lookups: dataTransferProgressBar, defaultProgressBar, progressBarContainer and tvProgress. Each lookup is read from R.ViewIds. That is not where view id constants are kept; they are in R.id. The other binding classes, such as the toolbar, web view and recycler binders, use the same wrong reference, so this is a consistent mistake across the set and not specific to this file. The fix is to point every assignment at R.id with the same field names. That covers snake_case ones like tv_title and web_view, because the resource names do not change.

The labeled missingId block, the order of the checks and the break-on-null flow all stay untouched. The exception still reports whichever id was set last. Every remaining R.ViewIds reference in the project still needs a sweep. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one view fails with that view's resource name.